The use case that DashboardActivity injects as upgradeMinerInstantly, and its generated factory, are named as if they fetch a miner's status. In fact the use case finishes a miner's upgrade at once by calling upgradeMinerInstant. Its own Javadoc has to warn "despite the class name." The mismatch makes the wiring in the component and the activity hard to read. A maintainer could easily reach for it expecting a read-only status query. The class, its params type, factory and every reference should carry a name that matches what it actually does.

Today the component builds this use case through provideMinerStatusUseCase. That method calls MinerStatusUseCase_Factory.newMinerStatusUseCase with the mining data source, the thread executor and the post-execution thread. The result goes into DashboardActivityFieldSetters.injectUpgradeMinerInstantly. So the field and the setter already say "upgrade instantly," while the type behind them says "miner status." The use case's buildUseCaseObservable only forwards params.minerId to minerRepository.upgradeMinerInstant. The name is simply wrong, and the code needs no change in behaviour.

I could change only the Javadoc, or add an alias. But the comment exists only because the name misleads, so the right fix is a straight rename. The use case becomes UpgradeMinerInstantlyUseCase and its nested params class becomes UpgradeMinerInstantlyParams. The factory, its static builder newUpgradeMinerInstantlyUseCase, and the component's provider method follow the same pattern. Constructor arguments, their order and the per-request, uncached behaviour all stay the same. The null handling stays as well: null params still throw and a null minerId is still passed on. Everything that names the old types has to move together: the component's imports and provider, the field setter's parameter type, the activity's field type, and the params creation in upgradeMinerInstantly(MinerModel, int). The GraphTest factory list also has to change, or it stops compiling. Other references probably exist, so I should search the project for any remaining MinerStatus names before finishing.

The graph test should pin down that the renamed factory is still in the list it checks. It should also confirm that DashboardActivity still gets a non-null upgradeMinerInstantly, built from the same three dependencies as before.